Several things go wrong around contacts in the expandable contact list. A contact with no first name shows up as a blank row, when it should fall back to the mobile number. Marking a contact as a favorite sometimes fails to upload. When the upload fails, the star stays toggled in the list even though the server never recorded it. The progress dialog is only hidden, never dismissed. A missing certificate stream crashes the task while it cleans up. Favorites should upload reliably, and the list should reflect what the server actually has.

In getChildView the name is read with getFirstName, and if it is empty it is read again with getFirstName. That is a no-op, so nameless contacts render blank. The obvious fallback is getMobile, which the contact already carries and which the upload task also sends. In FavoriteUploadTask, onPostExecute only handles the success branch. On failure nothing happens, so the toggled favorite state the UI already applied stays in place. The dialog is closed with hide(), which leaves it attached, so dismiss() is the right call.

To undo a failed toggle, the task needs to know which contact it was working on. contactId is currently a local in doInBackground, so I'll promote it to a field. In the else branch of onPostExecute I'll walk groupedContacts, flip isFavorite back for the contact whose id matches, and call notifyDataSetChanged. I flip the flag rather than setting a stored value, because the task doesn't know the prior state. This assumes the caller toggled exactly once before executing, which probably still needs a look at the click handler. Matching by id rather than by position is safer, since filtering can reshuffle the groups while the request is in flight. getId() must be non-null for equals to work.

In the finally block, cert1–cert3 are closed unconditionally. If opening one of them failed, the close throws a NullPointerException that masks the real error, so each close gets a null guard. The HTTPS branch posts a JSON body without setDoOutput(true), and HttpsURLConnection needs that to write a request body, so I'll add it. Tests should cover a contact with an empty first name showing its mobile number, a failed upload restoring the original favorite flag, and a missing certificate not raising an NPE.